Other parts of the app cannot route to the photo-sharing screen. It is not listed in the app's router table, so navigating to its route key probably finds no destination. The screen should open through the router like every other page.

In App, an OdyApplication subclass, a block fills a router registry. Each entry maps getRouterUrl(key) to an Activity class, for example "uplevel" to UpLevelActivity and "JH_ORDER_DETAIL" to JHOrderDetailActivity. Router.initBrowserRouter runs after that. PhotosShareActivity lives in the welsalor package and has no entry, so a router call for it probably goes nowhere. The fix is to import the class and add one registry.put using the key "photosShshare". That key looks misspelled, but it has to match exactly whatever string the callers use, so I'll check the call sites before settling on it.

Registering in this central map follows the pattern every other screen uses. Adding a separate navigation path would be inconsistent. The activity also needs a manifest declaration, which still needs a look. A test should confirm that resolving getRouterUrl("photosShshare") yields PhotosShareActivity.